The countdown feature's dependency graph still points at the old core DI container and the old permissions module. Move it to the new app DI and permissions setup, making sure it still supplies the countdown timer and the presenter's tracker, so the screen resolves everything at runtime.

Right now countdownDi extends appDi from app.core.di as a value and imports PERMISSIONS_MODULE from app.permissions, with allowOverride false throughout. The project is switching to appdi.appDi, which is probably a function now because the call site needs parentheses. It is also switching to permissionsModule from app.permissions2. The new parent apparently no longer carries what the countdown presenter relies on: the CountDownController timer and a Tracker. So I pull in coreViewModule from app.di13 for the controller and bind a Tracker singleton here. Binding the Tracker locally keeps it scoped to this feature. The alternative is pushing it into appDi, which would widen what every feature inherits.

The risk is that allowOverride false turns any duplicate into a failure. If coreViewModule, countdownModule, permissionsModule or the new appDi() already bind Tracker or the controller, building the container fails. I still need to check each of them for overlap. A test should construct countdownDi and confirm that the controller, the Tracker, and the presenter's other dependencies all resolve.